Two tests in the area test class send a private chat line to Binh with the same six steps, copied inline. Both read and throw away the packet's sender name and check only the message text. A private line that arrives under the wrong name therefore still passes. I want these tests to also confirm that Binh receives the line as coming from "Me". I also want the open-chat, type, check and close routine kept in one place, so the two tests cannot drift apart.

Right now, both the test that says "xin chào" and the one that picks "Nhắn tin riêng" from the menu do the same thing. They press FIRE_KEY, type the text and confirm with PasswordDialog.OK, then take Binh's next packet of type 22. They call readInt and readUTF and ignore the results, then assert the second UTF string equals the text. Last they press RIGHT_SOFT_KEY to close the chat. The only difference between them is the text. Because the first UTF is thrown away, the tests never check who the message claims to be from.

I'll move this into a static helper next to skipInts and give it the text as a parameter. It will use skipInts(binh.next(22), 1) to step over the leading int instead of a bare readInt. Then it will assert the first UTF is "Me", which is the local player's name, the same one the public chat already checks with "Me: xin chào", and after that assert the text. I'm keeping it as a plain helper rather than a parameterized test. In the menu test the call sits between other steps and continues with "Tặng quà" right after, so the closing RIGHT_SOFT_KEY has to stay inside the helper to leave the screen in the state those later steps expect.

I should still check what the skipped int is. It is probably the sender's id, and I'm not asserting on it. The helper uses the binh fixture and is static, like skipInts. No production code changes. The tests now pin down that a private message to Binh arrives as packet 22 with sender "Me" and the exact text.